The byte-array-to-image conversion in Images names its writable raster `bp`. That name is unclear and tells a reader nothing. Give it a descriptive name so the code reads plainly, and leave the conversion's behaviour exactly as it is. This belongs with the wider readability cleanup across the library.

The method wraps the byte data in a WritableRaster built from a ComponentSampleModel. It uses height as the step between horizontally adjacent pixels and 1 as the step between rows, so the column-major layout maps directly. Band offsets are 0, pixelStride and twice pixelStride. The method then copies that raster into a TYPE_INT_RGB BufferedImage with setData. The local variable holding the raster is called `bp`, which is unclear. I'll rename it to `raster`, since that is what it is and it matches its type. The rename touches only the declaration and the one setData call.

A rename doesn't change the result. The sample model, the band offsets, the copy through setData and the returned image all stay the same. Any existing test that converts a small non-square plane and checks pixel values at known (x, y) positions should still pass. That is the check worth keeping for this cleanup. The other cast and temporary-variable cleanups in related classes are separate and don't affect this method.